The consent form detail screen breaks in two situations. A detail the system restores after the process was killed has no form to show. And if the user leaves a detail before its picture check finishes, the check still tries to update a screen that is gone. A restored detail should show its own form, and leaving early should be harmless.

ConcentDetailFragment keeps its form only in the static mHomeworkList1, and only newInstance sets it. The form never goes into the fragment arguments. When the system recreates the activity after the process dies, it rebuilds the fragment through the empty constructor. The static field is then null or holds some other form, so the view has nothing valid to bind. The fix is for newInstance to also put the ConsentFormList into the arguments bundle as a serializable. onCreate then reads it back into mHomeworkList1, so every instance, fresh or restored, resets the shared field from its own form.

I keep the static field instead of turning it into an instance field. The rest of the class reads mHomeworkList1 in many places, so this is the smaller step. It also fixes the case where a second newInstance overwrites the form before the first fragment builds its view, because each fragment rewrites the field in its own onCreate. Serialization needs ConsentFormList to be Serializable, which I still need to check.

Separately, the async image-existence task's onPostExecute touches views and probably Glide. If the user leaves first, getActivity() is null and that work fails, so it should return early when getActivity() is null.

A test should open a detail, go back before the check answers, and idle the looper without crashing. It should then open a detail, null the static field, and restore the activity from saved state.